Naming in the request crypto path is misleading. The helper that encrypts outgoing JSON is called "create decrypt data", and the two stored crypto values are only known as v1 and v2. Readers cannot tell which call encrypts, or what the values mean. I want clear names with behaviour unchanged, so the login and payment code is easier to maintain.

Today the auto-login in LoadingActivity serialises userLogin with Gson and passes it to DecryptData.createDecryptData along with SpUtils.getv1 and getv2. It sends the result as the body of the login request. It then runs the response "message" through getDecryptData with the same two values. The outgoing call actually produces the encrypted body, so its name says the opposite of what it does. The v1/v2 pair says nothing about its role as the data secret and its IV.

I'll rename these at the source and not add aliases next to the old names. Two names for one operation would keep the confusion alive. The renamed calls must take the same values in the same order.

Every caller has to move together. That covers LoginActivity (including the setv1/setv2 setters), BuildRequestParameterHelper, DepositActivity, and the tests that build encrypted bodies. In SpUtils, I still need to check that the preference key strings stay the same. Otherwise values already stored would no longer be read back.

The existing tests that post encrypted payloads and decrypt responses should keep passing once they are updated. That shows the login round trip and the payment round trip still work.